GiftsView no longer compiles against the current shared code. The fragment adapter now exposes its video-view flag and item-click listener as plain properties, not setters. The animation helper's number-count and bounce animators have also been renamed. GiftsView needs to use those forms so the gift panel builds again. Tab setup and the animated coin counter must behave exactly as before.

In `reload`, GiftsView builds a `WidgetsFragmentAdapter` and then calls `setVideoView(isVideoView)` and `setOnItemClickListener(clickListener)`. The adapter now exposes these as Kotlin properties, so I assign `isVideoView` and `onItemClickListener` directly. The coin-count animation calls `AnimationHelper.createNumberAnimator` and `createBounceAnimator`. The helpers now go by `animateNumberText` and `shakeView`, so I switch to those names.

I keep every argument the same. The count still starts from the value `UiUtils.getTextAsLong` reads off `tvCoins` and runs for 300 with an AccelerateDecelerateInterpolator. The bounce still takes 0.8f, 1.2f, 4f and 300L, and both animators still go through `combineAnimatorList`. I should confirm the renamed helpers keep the same parameter order and still return an `Animator`, since the array is typed `Array<Animator>`. The live fragments get the same kind of call-site update for `RechargeStatusManager.getShared()` and `AudioPlayer`. Other users of the old adapter setters or helper names probably need the same change. A test should check that the adapter ends up with the right `isVideoView` value and click listener. It should also check that the coin label animates from its current number to `gemCounts`.